The config management panel opens the add/edit dialog for "修改导出/导入配置信息" (edit) by passing a bare 1 as the dialog type in two places. That number hides the intent and silently breaks if the dialog's mode values change. Both edit paths should name the dialog's edit mode, with behaviour unchanged.

In ExpimpConfigManageDlg, two code paths build an ExpimpConfigAddEditDlg for editing and call setDialogType(1). One path picks either parentDialog or another owner. The other always uses Global.mainFrame. After that, both call setData with the table and field info. The literal 1 only means "edit" because of how the dialog reads it, so anyone reading this panel has to open the dialog to understand it. If the dialog's numbering ever changes, these calls will quietly open the wrong mode.

The dialog class already provides an EDIT_MODE constant, so nothing else needs to change for this to compile. I will use it at both sites instead of adding a local constant, which would just copy the number again. I still need to confirm that EDIT_MODE equals 1 so behaviour stays the same. I should also check for any other bare dialog-type literals, such as an add-mode value. A test should open edit from both paths and check that the dialog starts in edit mode with the existing data loaded.